The favourites' grouped list helper only accepts a list of Post. The favourites screens (FavoritesFragment2 and the v3 FavoritesFragment) hold lists that can mix lessons with other items. The helper should accept those lists as they are, group only the lessons by product under title headers, and quietly ignore everything else.

Right now buildPostListWithHeaders, exposed to Java as buildFavoritePostListWithHeaders, takes a List<Post>?. It walks every entry into a LinkedHashMap keyed by productId, then emits a header row per product with each group's last lesson hiding its bottom separator. Callers whose favourites list is typed more loosely, or holds non-lesson items, can't pass it without converting or filtering it first. I'd rather have the helper do that filtering itself than push casts into each fragment.

So I'll widen the parameter to List<*>? and safe-cast each item with as? Post, skipping anything that isn't one. That keeps insertion-order grouping and the header logic as they are. Null entries also get skipped now, rather than failing on post.productId. The empty or null list path before grouping stays the same. The Java callers probably still compile, but they're worth a check. A test should feed a mixed list of Posts from two products interleaved with other objects. It should expect the other objects dropped, the groups in first-seen product order, and one header per product.